The in-app web widget crashes when a handled link has no query string, because the code decodes and splits the query without checking for it. Such URLs should simply yield no parsed values. Separately, the page-loading progress bar stays hidden after the first load completes, so later page loads show no progress. The bar should reappear whenever a load is in progress.

Where the widget handles a URL string, it builds a URL and passes getQuery() straight to URLDecoder.decode. Later in the file the same kind of query value is split on "&". getQuery() returns null when the URL has no "?" part. The decode call then throws, and only MalformedURLException and UnsupportedEncodingException are caught. The split call dereferences null directly. I guard the decode with a null check so the text stays at its prior value. For the split I set strs to null when the query is missing, and the existing strs != null check then skips parsing. This seems cleaner than catching a NullPointerException. I still need to look at how callers use the default text value.

In onProgressChanged, the bar is hidden once progress reaches 100, and nothing ever shows it again. I add an else branch that sets it to VISIBLE. Tests should cover a share URL without a query and two page loads in a row.